The edit screen's image accessors and slide-animation listener classes have been renamed across the edit package, but the edit view still uses the old names. It no longer lines up with the rest of the package and probably fails to build. The edit view should use the current names and keep its behaviour exactly as it is. Opening the edit tool bar should still load the current picture and selection, and the bar should still slide in and out the same way.

In showEditToolBar the view first checks that imageSource is non-null. It then asks imageSource for a bitmap through getBitmap() and for the current image through getImage(). It animates leftMargin down to 0 over 500 ms with a ShowToolBarUpdateListener. Hiding animates from 0 up to the width with a HideToolBarUpdateListener. The package is moving to clearer names. The image list now exposes getImages(), getSnapshot() and scrollToItem(), and its callers are being switched over. So these call sites need to follow: getSnapshot() and getSelectedImage() on the source, and the slide listeners named BaseEditSlideInListener and BaseEditSlideOutListener.

I could keep the old names as thin aliases, but then there would be two names for the same thing. A pure rename is simpler. The rest of showEditToolBar stays as it is: the null guard, the 500 ms durations and the ofInt ranges. I still need to check that the renamed source getters return the same bitmap and image as before, because that is what the change quietly relies on. A test should pin down two things. Opening the bar shows the same picture and sets selectedImage as before. Both animations still run over the same ranges and duration.